The person-tab tests are flaky. Each screen fires off its own background requests when it opens, and the tests act on that screen without waiting for those requests to come back. The profile screen's load can overwrite the fields a test has just typed into. A collect checkbox can be clicked and then have its tick reset by the late status reply. A reopened message centre can be counted before its list has arrived. These tests should only act once the screen has fully loaded, so that they pass every time and one test's late replies never leak into the next.

Right now the profile tests in PersonTabTest wait for two things: that `MainActivity.mProvinces` is set, and that the phone field shows the expected number. Then they type a name and department. The profile request is probably still in flight at that point, and its reply fills those same fields, so it can wipe what the test typed. `errorPaths` has the same issue with only the provinces check. It clicks save expecting empty required fields, but a late reply can fill them in first.

The collections test opens MeetingDetailsActivity and DocumentDetailActivity and clicks the checkbox right away. Those pages also ask the server for the current collection status, and that answer sets the check state too. If the answer lands after our click, it can undo the click, and `server.count("collection")` never reaches 2. The message-centre test builds a fresh MessageCenterActivity and reads its adapter count in the same expression, before its list request has answered.

The support class is gaining an `answered()` check. It is backed by an xUtils RequestTracker registered as the default tracker. That tracker records each request from when it starts waiting until its callbacks have run. I'll use it in three places:
- the profile wait becomes provinces present, `answered()`, and the phone matching;
- `errorPaths` adds `answered()` to its provinces wait;
- the reopened message centre is built first, then `await(() -> answered())` runs, then the count is asserted.

For the checkboxes I could also wait on `answered()`. Instead I'll add a small private `collect(CheckBox)` helper. It waits until the box text reads "收藏" and then clicks. That mirrors what NewsTabTest does inline, and it keys on the visible state the status reply produces. The catch is that this assumes the label is only "收藏" once the status reply has landed, and I should confirm that in the detail activities.

`texts`, `next` and the other helpers stay as they are. The tracker's `@Before` and `@After` hooks live in the base class, so this file needs no lifecycle changes. Every test now also settles its requests before finishing, which stops late replies from touching the next test's screens.

What the tests should pin down is unchanged: the saved profile holds the typed values, the first save in `errorPaths` sends nothing, exactly two collections are recorded, and the reopened centre shows one item. They should now hold on every run regardless of reply timing.